The reminder screen's code calls Kotlin runtime helpers through short, unclear names such as `i_2.e`, `i_2.d`, `i_2.q`, `n_2.a` and `i.d_2`. Nobody reading `ReminderActivity` can tell which line is a null check, which is an uninitialized-property failure, or what type the presenter and analytics fields hold. The same pattern appears in other classes, such as the boot receiver and the repository factories. These calls should use the real, readable Kotlin runtime names instead. The screen's behaviour, exception types and messages must stay exactly as they are today.

Right now `ReminderActivity` guards its inputs with calls like `i_2.e(view, "view")`, `i_2.e(menu, "menu")` and `i_2.e(list, "reminders")`. Results such as `getString(...)` and `menu.findItem(...)` go through `i_2.d` with a message that quotes the source expression. Several methods read `remindersAdapter` or `timePickerDialog`, and each one calls `i_2.q` with the field name and then `throw null` when the field is null. That null can only happen before `setupList` or `setupTimePicker` has run. The `presenter` and `analytics` fields are typed as `i.d_2`, and the create-reminder path assigns `n_2.a` to a local called `unit`. Judging by the call shapes, these are the Kotlin parameter check, the expression-value check, the uninitialized-property failure, `Unit` and `Lazy`. The names just don't say so.

The problem is readability and consistency, not runtime behaviour. The other classes I'm touching in the same pass have the same aliases: `ReminderBootReceiver`, `ClientConfigurator`, `ModuleInit`, `UserRepositoryFactory` and `SeriesRepositoryFactory`. If only some files move to the readable names, the codebase ends up mixing two vocabularies for the same runtime.

I'm mapping each alias one-to-one onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. `n_2.a` becomes `Unit.INSTANCE`, and the field type becomes `kotlin.Lazy`. There is a different option: swap the checks for plain Java null checks, or `Objects.requireNonNull`. That would change the exception types and messages callers may rely on, so I'm keeping the Kotlin helpers and every message string byte for byte. That includes the ones containing the ellipsis character and the embedded newline.

A few details need care. The `throw null` after each uninitialized-property call has to stay. The helper returns void as far as javac is concerned, so without it the compiler sees a path that continues past the call. The `unit` local is unused, but I'll leave it so nothing changes beyond naming. The Lazy-typed fields are probably read through `getValue()` in `getPresenter` and `getAnalytics`. I still need to confirm those accessors compile against `kotlin.Lazy` without casts changing. The edit-mode toggle uses `isEmpty ^ true` for visibility, and I'm leaving that as is.

Outside this class, the lambda-style classes also change shape. They now extend `Lambda` and implement `Function1` or `Function2`, and their `e` and `d` methods become `invoke`. Any caller that still invokes them through the old method names would break. Those call sites still need a look, and so do any other files importing `i.r.d.i_2` or the other aliases. I also need to check that the Kotlin standard library is on the compile classpath for every module involved. It probably already is.

Most of the verification is a clean compile, but a few behaviours are worth pinning in tests. Passing null to `showReminders` or `onCreateOptionsMenu` should throw the same exception type as before, with a message naming "reminders" or "menu". Calling the adapter-refresh path before `setupList` should raise `UninitializedPropertyAccessException` mentioning `remindersAdapter`, and opening the picker before `setupTimePicker` should do the same for `timePickerDialog`. For the factories, `invoke` with a valid receiver and context should still build the repository. `ModuleInit.invoke` and `ClientConfigurator.invoke` should still return `Unit.INSTANCE`.